Print jobs hand converted pages from the conversion side to the sending side through a plain list, one entry per page. That list is probably written and read from different threads without any coordination, so what the printer receives on a busy or cancelled job is not dependable. I want that handoff to hold up, and the behaviour the jobs rest on pinned by tests. Cancelling mid-conversion must send only the page being converted and end the job cleanly. Copies must be right for collating and raster printers. A print server that accepts no job must give the user the send-error alert.

Each of the print jobs, `PhotoPrintJob`, `GloriaPhotoPrintJob`, `PdfDirectPrintJob` and `GloriaPdfPrintJob`, keeps an `ArrayList<ConvertResult>` called `convertResults`. The comment on the Gloria photo job says results are kept in arrival order, and that PrintTask reads them by index and sends them in that order. Conversion callbacks such as `onConverted` append to the list. The sender walks it by position. I expect those two run on different threads. An `ArrayList` gives no guarantee that a reader on another thread sees an append, or sees a consistent size and element. In practice that can stall a job or send the wrong thing, and it gets worse when a cancel lands between pages.

The smallest fix that keeps every call site as it is: make the list a `Vector` in all four jobs. Its `add`, `get` and `size` are synchronized, so an append becomes visible to the indexed reader. I could instead wrap each access in `synchronized (waitLock)`, since that lock already exists in several of these classes. But that means finding every read and write across four classes and hoping none is missed. `Collections.synchronizedList` would do the same job, but `Vector` keeps the declared field type plain and the constructors simple. `CopyOnWriteArrayList` copies the whole array on every append, which is wasteful for page data that only grows. I still need to check whether any code iterates the list rather than indexing it, because iteration is not covered by per-method locking.

Then the tests. The cancel case is the hardest to make deterministic. I put a FIFO named `slow.jpg` between `a.jpg` and `b.jpg`. Opening it blocks until something writes to it, so conversion sits on page 1. I wait until a `raw-` job shows `PAGE 0 `. Then I press `okbutton` on the progress screen, and only after that write `b`'s bytes into the FIFO to release the converter. The job must contain `PAGE 1 ` but not `PAGE 2 `, and must end with `@PJL EOJ\r\n` followed by UEL. Creating the FIFO depends on `mkfifo` on the test host, so I assert its exit code rather than letting the test fail later in some confusing way.

For copies, there are two printer kinds. With `pdl = 4` and copies set to 2, the header should say `COPIES=1` and `JOBPAGECNT=2` and enter DDST. The page stream must be a, b, a, b, each page framed with `PAGE n <length>`, and the job must end with UEL, EOJ and UEL. With `gj = 1`, `pdl = 1` and 3 copies, the whole job should go out three times. I count `UEL + "@PJL JOB\r\n"` occurrences and check for `COPIES=0` with `DUPLEX=0` and `ENTER LANGUAGE=RPCSR`.

For the server case, I set up `server(0, "", 0)` and start `MfpStandIn` with `lpd.port=0`. Printing one photo should then end in an alert showing `LPR_SEND_DATA_ERROR_ALERT`.

To read that alert I need a helper. It waits until the latest dialog is a showing `AlertDialog` that is not a `ProgressDialog`, because `ProgressDialog` is itself an `AlertDialog` and would otherwise be picked up first. It then takes the message and dismisses the dialog, so later steps start clean. Waiting through `waitFor` instead of checking once matters, since the error arrives from the job thread some time after the print starts.